The result handlers store error message strings in locals named `e`, a name readers expect to be an exception. Next to `ex` and `msg.obj` this invites confusion. Give these message strings a clear name, without changing what the user sees.

In `BrandStoryResultHandler`, both failure branches dismiss `progressDialog` if it is present. Each then puts a message into a String local called `e` and passes it to `CommonUtils.showNetworkError` with "修改失败！". In the first branch that String comes from `ex.toString()`, so `ex` and `e` sit side by side with different types. That is easy to misread, and it blocks using `e` for a catch variable in that scope. `UploadIdResultHandler` has the same pattern with "上传失败！", so I'll rename the local to `error` in both. Other handlers probably do the same thing and still need a look.

This is purely a rename. The dismissal, the argument order and the texts all stay as they are. The existing quirk also stays: the Exception branch here still shows an empty message, while `UploadIdResultHandler` keeps its `TextUtils.isEmpty` guard. A test only needs to confirm that the same strings still reach `showNetworkError` for both `msg.obj` types.